The order model's fields have names that do not match what they hold, so anyone reading code such as the order-note check must trace the mapper and copy methods to know what is tested. The fields should be named after the server values they carry.

Today OrderNoteTask sets hasNote from orderModel.amount. That is true only when the value is non-empty, not blank after trimming, and not the literal text "null". The name amount tells the reader nothing about which server value sits there. The mapper probably fills that slot from the transaction code, and BuyOrderCallback's matching check feeds instructions built from transactionCode, but I still need to confirm the mapping. I am renaming the model's fields to match the DTO getters, so this check should read the field named for the transaction code. I am not keeping the old names with explanatory comments, because the class comment already has to warn readers to check both copy methods before renaming anything, and that is the confusion I want to remove.

The condition itself must not change. Empty, " " and "null" still give false. Every other reader of the old field names has to move in the same step: the mapper, the copy methods, OrderStatusTask, BuyOrderCallback and the wallet refresh. A test should map a DTO whose transaction code is "", " ", "null" and a real code, and check that hasNote is false, false, false, true. That also confirms the mapper fills the renamed field from the right getter.